The update dialog's download-and-install code uses misleading names: the function that downloads and installs the new APK is called inviteLauncher, and UpdateInfo is imported under the alias InviteRepository. Readers get confused about what it does. Rename these so the names say "install the update APK".

Today DownloadClickAction, the 立即更新 click handler, delegates to inviteLauncher. That launcher starts InstallApkCoroutine, which downloads the APK from the update info's downloadUrl and hands it to the installer. Nothing about it concerns invites. Several files in app.invite also import app.update.UpdateInfo as InviteRepository and call the field "repository", so the types read like a data layer when they are really the update metadata. This is purely a naming problem. The behaviour is fine.

I will add a launcher named installApkLauncher with the same parameter order, and point DownloadClickAction and its KDoc link at it. I will also drop the InviteRepository alias in ContentLambda, InstallApkCoroutine and UpdateDialogContent, renaming repository to updateInfo or info. I am not touching the unchecked MutableState casts. I also keep the variant parameter even though every value launches the same coroutine. Any remaining callers of inviteLauncher still need a look. A test should check that the click handler still sets downloading, clears errorMessage and downloads from info.downloadUrl.